The shipper's order screens misbehave after some actions. Cancelling an order that is waiting for a vehicle should show "订单已取消" and reload the list from its first page, but the tests do not check for that. Leaving a tab while the 60-second code countdown runs must not let later ticks reach the replaced list. The rating popup should close once "评价成功" appears. The all-orders test should cover all three.

Today the all-orders test clicks cancel on row 301, which is past its loading time. It then waits straight for that row to read "待派车-已取消" with "您已取消订单". That never checks the success toast, and it never checks that the list is rebuilt from page 1. If the fragment now reloads the first page after a cancel, row 301 probably sits beyond the first page. So I wait for "订单已取消", wait for 10 rows, and pull from the end to reach 12 before I look for the row. That states the reload-then-page order plainly, rather than leaning on whatever rows happen to stay in the adapter. The pull needs the PullToRefreshBase import, which the file probably already has, since it uses that Mode.

The promise-payment and confirm-receipt flows start a 60 s code countdown. When the user switches tabs, the ticks that are still due could touch a list view that has been replaced. The pay-later test now has a static helper, leaveDuringCountdown, that clicks rb_daipaiche and idles the main looper for 3 seconds. I reuse it after "承诺付款成功" for row 304 rather than copying the logic. If a tick still reaches the old view, the test should fail there. After "评价成功" I assert that the latest popup window is not showing, which needs an assertFalse import, so a rating popup left open is caught before the "查看评价" check.